The circle header binding still points at the old per-module `app.circle.home.BR` and calls `ImageViewKt.loadImage`. Other bindings now use the shared `com.evvomex.res.BR` and `loadImageUrl`. It needs to follow suit, or the circle header breaks once the old references stop being available.

Right now `CircleHeaderBinding` imports `BR` from `app.circle.home` and loads the circle avatar with `ImageViewKt.loadImage`. It passes `circleAvatar`, a `default_bg` placeholder, and the flags `false, 4, false, false, false`. The other bindings (`UserRoleBinding`, `PicUrlBindingImpl`, `PersonHomeBindingImpl`, the me-module bindings) are moving to the shared `com.evvomex.res.BR` and to `loadImageUrl`. The header needs to match, or it probably stops resolving the old names.

This is a straight rename. I switch the import and the call and keep the placeholder and all argument values, so avatar loading should behave as before, assuming `loadImageUrl` has the same parameter order. That still needs a look in `ImageViewKt`. I should also check every `BR` field id this class uses against the shared `BR`. `PersonHomeBindingImpl` had to move from `BR.data` to `BR._all`, so ids may not line up one-to-one. A test should confirm the header binds a `Circle` and still loads the avatar with the `default_bg` placeholder.